The goods-selection adapter is built on a list-adapter base class and an image loader that it reaches only through short, unclear names. Calls like `a(...)`, `b(...)`, `d(...)` and `a()` say nothing about what they do, so the binding and selection code is hard to read or change safely. I want the adapter to use the list library's readable adapter and view-holder API, `BGAAdapterViewAdapter` and `BGAViewHolderHelper`, along with the image loader's named methods. The sibling goods adapters should move the same way. Row binding, multi-select and cache clearing must behave exactly as they do today.

Right now `GoodsSelectAdapter` extends `cn.bingoogolapple.a.a.a<GoodsInfo>` and overrides two methods, both called `a`. The one taking only the helper registers a child click listener through `helper.b(R.id.expandable_toggle_button)`. The one taking a position and a `GoodsInfo` binds the row. It loads the picture with `imageLoader.a(...)`, sets the name, stock, commission and sale price through `helper.a(id, text)`, and fetches the toggle button and checkbox through `helper.d(id)`. `clearImageCache` calls `imageLoader.d()`. The selection helpers read the backing list through a bare `a()`.

Every one of these names is opaque. Two overrides share the name `a` and differ only in their parameters, and `a` also stands for "set text" on the helper. A reader can't tell which callback is which without memorising signatures. That is the real problem: nothing is functionally broken, but every later edit to the selection logic risks confusion.

The library exposes the same contract under descriptive names. I'll switch the superclass to `cn.bingoogolapple.androidcommon.adapter.BGAAdapterViewAdapter` and the helper type to `BGAViewHolderHelper`. The callbacks become `setItemChildListener` and `fillData`. On the helper, `b` becomes `setItemChildClickListener`, the text `a` becomes `setText`, and `d` becomes `getView`. On the image loader, `a` becomes `displayImage` and `d` becomes `clearMemoryCache`. The data accessor `a()` becomes `getDatas()` in `removeItem`, `selectAll`, `deselectAll` and `refreshSelectedIds`. The existing log lines already say "getDatas() size", so the new name matches what the code was describing. This file uses fully qualified class names rather than imports, which is how it already referred to the old types, so I'll keep that style. I don't want to wrap the old API in local helpers. That would only add a second layer of names over something the library already names well.

The risky spots are the overloads. I have to map the one-argument `a` to `setItemChildListener` and the three-argument `a` to `fillData`, never the reverse. Keeping `@Override` on both means the compiler rejects any slip. The text setter and the view getter on the helper both took an id, so I'll check each call site by its arguments and return use. The casts to `RoundedImageView`, `ImageView` and `CheckBox` tell me which calls were `getView`. Everything else in the row binding stays as it is: the empty-string fallbacks, `toggleEnabled`, and detaching the checkbox listener before `setChecked`.

The other goods adapters extend the same base class and need the same treatment. `OnSaleGoodsAdapter` and `BargainGoodsAdapter` both change their imports to the named classes. `HomeGoodsAdapter` already calls `displayImage` but still uses the short helper names. I'll also have to look for callers elsewhere in the project that call `a()` or other short names on these adapters. They would probably stop compiling, and the build will point them out. The library dependency itself probably needs checking too, so that the named package is what's on the classpath.

For verification, a clean compile is the main guard, since each rename either resolves to a library method or fails. Beyond that, a test should pin down these behaviours:
- A bound row shows the same name, stock, commission and formatted sale price as before, with empty text where the source field is empty.
- The toggle button still fires the item-child click.
- `selectAll` and `deselectAll` cover exactly `getDatas().size()` positions.
- `clearImageCache` empties the loader's memory cache.